The home quote tab still depends on the old general-purpose quote repository, subscription manager and generic list view. The rest of the app has moved to dedicated product and quote components, and those older entry points no longer match what the other screens use. The tab should build its list, decide whether the intro animation shows, and register live quote subscriptions through the same components as the rest of the app. Behaviour must stay as it is: the same fixed ids, extra ids for signed-in accounts, and the same type-filtered product list.

Right now `HomeQuoteFragment` inflates `lv_product_list` as a `ListRecyclerView` and reads a boolean from `glance.QuoteRepository` to decide whether `animLayout` is `GONE` or `VISIBLE`. It pushes rows into the adapter with `setData`. When it builds the subscription list, it takes `advice.IdConstants.fixedIds`. If `AccountManager` reports a state other than 0, it also adds `QuoteRepository.extraIds`. It then resolves the ids into a `position.RecordList` and hands that to `east.SubscriptionManager.update`. The background task fills `dataList` from `QuoteRepository.getByType(stringArg)`, which also returns a `RecordList`. Every one of these calls goes through the repository and subscription classes the rest of the app is leaving behind, so this screen is the one still tied to them.

I am keeping the fragment's structure and only re-pointing each dependency at its new owner. The view becomes a `QuoteRecyclerView`, both in the field and in the `findViewById` cast. The cast has to match the layout XML, so I need to confirm the layout uses the new view class. The flag check moves to `ProductManager.getFlag`, and I pass the same `StringCodec.decode` argument unchanged. The extra ids now come from `ProductManager.lastIds`. I still need to check that this holds the same set `extraIds` held, because otherwise signed-in users would subscribe to different symbols. Id lookup goes to `SymbolStore.findByIds`, which returns a `List<for_.Product>`, and that list goes to `QuoteSubscriber.subscribe` instead of `update`. The type listing uses `ProductManager.listByType`, which returns a `position.DataList`. The loop after it, which clears `dataList` and iterates up to 10, has to still compile against that type, so I need to look at its accessors.

I could have added a thin adapter around the old repository, but that would keep the dead classes alive just for this screen. The adapter's method rename to `setItems` has to be matched in `dead.QuoteAdapter` itself, and the cast to the new view class has to be matched in the layout file.

For edge cases, the early return when `adapter`, `listView` or `dataList` is null stays, and so does hiding the list when `dataList` is empty. A test should check three things. First, the animation visibility follows the flag. Second, a state of 0 subscribes only the fixed ids, and a non-zero state subscribes the fixed ids plus the last ids. Third, the list shows or hides depending on whether the type lookup returns any rows.